Presses on reward buttons leave no trace that the server can see, so it has no way to tell a finger's tap from a made-up one. Each press on a reward button should be reported with the details of the touch, but not every finger move.

Right now DeviceReporter only knows how to post named values, such as postIntPayload, which builds a LogRecord and passes it to ApiClient.send with NO_CACHE. Nothing reports touches. I will add a method that takes the LifecycleOwner, the MotionEvent and a tag naming the button. It sends a "touch" record holding the masked action, x, y, pressure and the tool type of pointer 0. Those fields are what let the server judge whether a press came from a real finger. I use getActionMasked rather than getAction so that a pointer index packed into the action never gets mixed in with the action itself.

ACTION_MOVE events return early. A drag would otherwise send a burst of records that add nothing about the press. The send passes a null listener because nothing waits on the answer. I still need to check that ApiClient.send accepts a null listener. The reward buttons' touch listeners also have to call this method. Tests should confirm that a MOVE sends nothing and that a DOWN or UP sends a record carrying the tag and every field.